The Android base class for the Anna native module trails the module's JavaScript interface. JS code already calls methods such as googleSilentSignIn, startAppleLoginFlow, getPhoneNumberHint, getEmailAddressHint, getCodeFromSms, getHashForSms, getLocation, hashFile, playSound and openEmailApp, but Android does not declare them. Android therefore has no contract that makes it provide them. Also, in debug and internal builds, exporting an isInternalBuild constant trips the constants key check. The Android spec should declare the full JS surface and accept isInternalBuild as an optional constant, so that Android can implement sign-in, SMS verification, hint pickers and the rest.

Today the spec class checks the map from getTypedExportedConstants, but only in debug or internal builds. The required set holds isProdBuild, and the optional set holds pushAppId and pushEndpoint. It works on a copy of the keys and throws when anything is left over. The concrete module needs to export isInternalBuild, and that key is in neither set, so a debug or internal build would throw as soon as the constants are read. The smallest correct fix is to add isInternalBuild to the optional fields. It is optional, not required, so an implementation that leaves it out still passes.

The method list also falls well short of what JS uses. It declares things like deletePushToken, getAnnaAccessToken, getDeviceDetails, getPushToken, isAppInstalled, onJSDidLoad and openAppStore. It has none of the sign-in calls (Google and Apple silent sign-in, the login flows, the log-outs), the SMS verification pair, the phone and email hint pickers, location, advertiser id, app version code, accessibility service checks, push-enabled status, file hashing, opening the email app, or sound playback. Without these declarations the Android module has no @ReactMethod surface for them. I'll add each one and keep the alphabetical order the class already follows, so the spec stays easy to compare with the JS interface.

There are two ways to declare a method here. A few methods, such as getNativeRatingDialog, hasAudioPermissions and hasIOSNotificationsPermissions, have empty default bodies, so subclasses may skip them. Everything else is abstract. I'm making all the new methods abstract. Each is something Android has to answer, even if the answer is a rejection, as the Apple calls probably should be. An empty default would leave the JS promise hanging forever, and abstract methods let the compiler catch any implementation that forgets one. The cost is that every subclass, including test doubles, has to implement all of them. I still need to check what other subclasses exist.

The signatures follow the JS types. getCodeFromSms takes its timeout as a double because JS numbers cross the bridge that way. The implementation has to turn it into the integer milliseconds that AnnaSmsReceiver.initAutoVerification expects, and should think about zero or negative values. The algorithm argument of hashFile is @Nullable, so the implementation needs a default digest when it is null. getAppVersionCode takes a package name, the same way isAppInstalled does. playSound is the only synchronous method: it is marked isBlockingSynchronousMethod and returns a boolean instead of taking a Promise, so it must stay cheap because it blocks the JS thread.

The other pieces this needs are the concrete module that implements every new method, AnnaPicker for the phone and email hints, AnnaSmsReceiver with AppSignatureHelper for getCodeFromSms and getHashForSms, and FbLocationCache for getLocation. getLocation should read the cached last location, which can be null when nothing fresh is known or location may not be read. It should settle the promise in that case rather than fail silently. The picker and the SMS receiver already settle their promises on the no-activity, cancel, timeout and no-code paths, and the module should just hand them the promise.

A test should pin down that a constants map with isProdBuild and isInternalBuild passes the check in debug builds. It should also check that a map with isProdBuild plus an unknown key still throws, and one without isProdBuild still fails. Through reflection it can assert that each new method carries @ReactMethod, that playSound is the synchronous one and returns boolean, and that the promise methods are abstract, so a subclass missing one fails to compile.